When an upload holder is rebound into the viewCannotClick state, the "add more" entry can stay hidden if an earlier bind had set it to viewNone. That state should always show the entry with its camera button visible but disabled, so users can see the option exists even though it is unavailable.

In bindUpload, getMultiAdd decides the holder's state. The viewNone branch sets mHolderView to GONE. The viewCannotClick branch only makes mCameraButton visible and disables it with setCameraEnable(false); it never touches mHolderView. The doc comment even says viewCannotClick leaves the holder view's visibility as it was. In a RecyclerView the holders get reused, so a holder last bound as viewNone keeps mHolderView GONE. Rebinding it as viewCannotClick then sets up a visible, disabled button inside a container that is still hidden.

The fix is to set mHolderView to VISIBLE in the viewCannotClick branch and update the comment to match. I'm not resetting visibility at the top of bindUpload, because the branches already own their state and the first branch's handling of the holder view still needs a look. A test should bind viewNone and then viewCannotClick on the same holder. It should assert that the holder view and the button are both visible and that the camera button is disabled.